When loading the store list fails, the pull-to-refresh or load-more spinner keeps spinning forever. The user cannot tell that the request is over and cannot try again cleanly. On a failed request, the list's refresh and load-more indicators should stop.

StoreListFragment extends BaseFragment with a StoreListPresenter and holds a refresh layout at binding.srl. On success, getStoreDataSuccess presumably finishes refresh or load-more. On failure the presenter probably calls showError on the view, and the fragment does not override it. So only the base behaviour runs, and the refresh layout never hears that the request ended.

I'll override showError(errMsg, type) in the fragment. It calls super first so the usual error display still happens, then calls both finishRefresh and finishLoadMore on binding.srl. Calling both avoids tracking which kind of request failed. Finishing an indicator that isn't active should be harmless in the refresh library, but I should still confirm that. Importing ErrorType is the only other edit in this file. A test should cover a failed first load and a failed load-more. It should check that both indicators stop and the base error handling still runs.